On the shop product info screen, the All tab asks the server for the shop's totals: item count, stock, selling price and purchase price. If the user leaves the screen after that request goes out but before the reply is handled, the app crashes. The reply is processed after the fragment has been detached, so it has nothing to read its label text from. Deleting a product and leaving quickly can fail in the same way when the confirmation toast tries to show. Leaving the screen at any point should never crash, and a late reply should simply be ignored.

In ShopAllProductInfoFragment, the reply handler switches on the task code. For TASK_CODE_SHOP_PRODUCT_TOTAL_STOCK_SELLING_PRICE it hides loddingProgressbar, formats the totals with an Indian currency DecimalFormat and fills the labels, and that probably reads string resources. The handler runs whenever Volley delivers the response, whether or not the fragment is still attached. Once the activity is destroyed, getContext() returns null and reading resources throws, which is the crash. The delete branch, TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT, passes getContext() straight to Toast.makeText and has the same exposure.

I could cancel the request when the view is destroyed, but the request is made through the shared NaukriVolley queue, and I would need to look at whether requests here are tagged before relying on that. A cancel can also lose the race with a response that is already posted to the main thread. The simpler and more reliable fix is to check at the point of use. In the totals branch I still hide the progress bar and then break out if getContext() is null. In the delete branch I only show the toast when there is a context. The removal by deleteposition that follows the toast stays as it is. I am leaving the other branches alone unless they also touch resources, and that still needs a look.

The test has to reproduce the real ordering. It sets the shop to online mode and stubs the categories, products and totals endpoints. It waits until the All tab shows shopproductinfolayout, then calls hitServerForTotalStockSellingPrice again. A RequestQueue event listener watches for REQUEST_NETWORK_DISPATCH_FINISHED, and the test waits up to about eight seconds for it before it destroys the activity and idles the main looper. The assertion that REQUEST_FINISHED fired proves the late reply was actually delivered and handled without throwing, so the test cannot pass just because the reply never arrived.